The trip screen that meters an order and finishes it misbehaves in several ways. On devices that write decimals with a comma, the mileage step fails or shows the wrong value. The screen crashes on start on Android 8 and newer. After rotation or process death, the wait fee, the order and GPS metering are lost. When the screen goes away, the wake lock, timers and location clients keep running, so the battery drains. Arrival is also reported again after service has begun. Mileage, fees and the uploaded distance should stay correct in every locale, and leaving the screen should free everything it holds.

The activity takes a full wake lock in onCreate. Today the lock is released only on a successful finish or a cancellation. updateTime builds a local Timer that nothing can ever cancel. Each time getLocation runs it makes a new LocationClient and drops the old one without stopping it. onDestroy stops only mLocationClient. So if the activity is destroyed any other way, the screen stays awake, timers keep posting to a dead UI, and location clients keep running. My plan is to keep the timer in a field, mTimer, and cancel any previous one before scheduling again. I will stop an old mLocClient before replacing it. In onDestroy I will stop mLocClient, cancel mTimer, remove the GPS listener and the status listener when locationManager is set, and release the wake lock if it is still held. The isHeld check matters because the finish and cancel paths may already have released it, and releasing twice throws.

The distance code rounds to one decimal by formatting with NumberFormat.getInstance() and then reading the result back with Double.parseDouble. With a German default locale, 12345 m formats as "12,3", and parseDouble cannot read that. I could drop the format-then-parse round trip and round with BigDecimal instead. But the same formatter also produces displayDistances, the string that is uploaded. Pinning both formatters to Locale.US is the smaller fix, and it keeps the uploaded string in the decimal-point form the rest of the code expects. There is a second problem on the path that stops metering at the end of a trip. That path recomputes nowdistance but never refreshes displayDistances, so the upload could carry a stale figure from the last live update. I will set displayDistances there from the same rounded total.

start() calls getWindow().setType(2004) unconditionally. From Android 8 on, a window's type cannot change once it is shown, so the call fails there. I will make it conditional on SDK_INT below O and not remove it, so older devices keep the behaviour they have now.

State saving keeps totalfee, payMoney and waitStartTime, but it drops waitMoney and the order entity. After recreation the fee is therefore wrong and the entity is gone. I will put waitMoney and the entity into the bundle and read them back. This assumes OrderFinishEntity is Serializable, which I still need to check. When restoring with isFinish set, the trip is mid-service, but nothing asks for GPS updates any more, so metering silently stops. I will request GPS updates and re-add the status listener the same way start() does. The startDate round trip still writes Date.toString and parses another pattern; that mismatch is documented and I am not changing it here.

Where the order number is saved and getLocation is called, the arrival report goes out every time that code runs, even after service has started. The fix is to guard it with !isFinish, so arrival is reported only before service begins.

StartWorkActivity and WaitActivity need the same care. Their timers, listeners and wake locks should be released on pause or destroy, and StartWorkActivity's DecimalFormat should also be pinned to Locale.US. Tests should set Locale.GERMANY, drive GPS fixes past a whole number of kilometres, and check that the displayed mileage reads with a decimal point and that the uploaded value matches it. They should also check that the wake lock is no longer held after the activity is destroyed without finishing, and that a recreated in-service screen keeps metering and keeps the wait fee.